The chat-room turntable contract's Model declares its methods as returning `io.reactivex.l_2`, an unclear type name that doesn't match the rest of the project's reactive code. These signatures should use the standard RxJava `Observable` type, so the contract reads clearly and fits the other chat-room contracts.

Right now ChatRoomTurntableContract imports `io.reactivex.l_2`, and every Model method uses it as the return type. That covers getTurntableGiftList, startTheGame, joinGame, getGameResult and cancelGame. It's unclear what `l_2` refers to. The sibling contracts (ChatRoomContract, ChatRoomBlackListContract, ChatGaldeToContract, FingerGuessingDialogContract, ChatRoomMemberListContract) are getting the same treatment, so the fix is to use RxJava's `Observable` consistently. I'll swap the import and the return types, and keep the method names, parameters and generic arguments exactly as they are.

I won't wrap or alias the old name. A straight rename keeps the interface plain, and it matches what the other contracts do. The turntable Model implementation and presenter probably declare or consume `l_2` too, so those need a look and must move to `Observable` as well, or the project won't compile. A meaningful check is that the project builds and that the turntable presenter still subscribes to these calls unchanged.